The foreground notification that AppService posts when it gets the foreground action is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the service no longer builds against them. The notification also never sets a small icon. Its tap target is a hard-coded calendar fragment activity reached through a base utility. The service should still show an ongoing, non-dismissable notification with the app name and the "点击这里 打开应用" text. Tapping it should bring the app's launcher activity to the front, with no tie to a particular screen class.

When AppService receives ACTION_FOREGROUND, it creates a bare Notification, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, sets tickerText, and fills in title, text and content intent with setLatestEventInfo. It then hands the result to startForegroundCompat under the R.string.app_name id. The content intent uses MAIN/LAUNCHER. Its class is AbInnerUtil.parse(CalendarActFrag.class), so the service depends on a fragment-controller class and a helper just to find the launch activity. setLatestEventInfo is what blocks building against a current SDK, and a notification with no small icon is also a problem on newer platforms.

I'll use Notification.Builder to build the notification, with R.drawable.app_icon as the small icon and the app name as ticker and title. The existing Chinese text stays, the same PendingIntent is attached, and setOngoing(true) is set. After build() I OR FLAG_NO_CLEAR into the flags, because the builder has no direct setter for it. For the target, I take the component from getPackageManager().getLaunchIntentForPackage(getPackageName()). The intent keeps MAIN/LAUNCHER and NEW_TASK|RESET_TASK_IF_NEEDED, so it resumes the existing task the way the launcher icon does. This lets me drop the AbInnerUtil and CalendarActFrag imports. One edge case: getLaunchIntentForPackage returns null when no launcher activity exists, which would throw. The manifest declares one, so I accept that risk.

A test should start the service with ACTION_FOREGROUND and check the foreground notification. It should confirm the ongoing and no-clear flags, the small icon, and the app name in the ticker, plus a content intent that resolves to the package's launcher activity. The id stays R.string.app_name and startForegroundCompat is unchanged.